Set-piece and penalty outcomes come out wrong. Several weights for corner and flank set pieces (header passes, high and low clears, low-ball shots, keeper header saves) scale an attribute plus one by a tenth. Whole-number division truncates that factor, so most players get zero and the whole weight disappears. The penalty save value is cut down to a whole number too. Clear and foul weights in one defence branch are picked by the wrong side's location, and a pass to the vital area point does not get the defence results other link-point passes get. All of these should behave as designed.

The set-piece helpers all follow one pattern. They take an attribute sum, multiply it by a factor like (GetCornerKick()+1)/10 or (GetCooperation()+1)/10, then multiply by captain leadership plus team cooperation average. The (float) cast applies only to the first parenthesised sum. The factor in the middle is still evaluated as integer arithmetic before being promoted. Assuming the getters return integers, which the truncation comment on the penalty method strongly suggests, any attribute below 9 gives (x+1) under 10 and so a factor of exactly 0. The weight then collapses to zero regardless of the other terms. Higher values snap to whole steps. This hits the header-pass weight in both the flank/corner branch and the default branch. It also hits GetSetPieceHighBallClear, GetSetPieceLowBallClear, both branches of GetSetPieceLowBallShotSuccess, and GetSetPieceHeaderShotSaving. Those weights feed priority comparisons, so a zeroed factor means that outcome probably never wins, or wins only by tie-breaking.

The fix is to make the divisor a float literal, 10F, so the division happens in floating point. The alternative of moving the (float) cast inward would work too, but it means rewriting each expression's grouping. A float divisor is the smallest change that reads clearly and keeps the formulas recognisable. I'll keep the doubling for the corner/flank header branch and for PinPointStriker exactly as is. Only the scale factor changes.

GetPenaltyKickSaving has the same problem and a comment that documents it. Goalkeeper response plus anticipation divided by 10 gives 1 for 8 and 6. I'll switch to 10F so that example yields 1.4, and update the comment to match. Whatever compares this value against the penalty kick side will now see fractional values. That comparison still needs a look to make sure it wasn't tuned around the truncated numbers.

In the defence branch around line 10159, the switch decides between dropping clear weights and scaling the foul weight. It is keyed on MatchScene.Location, yet its cases are named from one side's viewpoint: OpponentsGoalArea, OpponentsPenaltyArea, corner areas, and the "own areas". Since this code builds defence results, the location should probably be read from the defending team's perspective, which GetDefenceLocation() appears to provide. Using the raw location probably mirrors the pitch, dropping clears deep in the defender's own half and scaling fouls up the field. I should confirm that GetDefenceLocation() maps areas the way the case labels expect.

In the defence result builder around line 10340, LinkToRightCornerAreaPoint, LinkToLeftCornerAreaPoint, LinkToRightFlankAreaPoint and related cases share one block. LinkToVitalAreaPoint is a link pass of the same kind and should get the same defence results. Adding it to that case group is simpler than duplicating the block. I need to check it isn't already handled elsewhere in that switch, or the compiler will reject a duplicate label.

For tests, I'd pin down four things. A corner kicker and defender with attribute values under 9 should produce non-zero header, clear and low-shot weights. The penalty saving for response 8 and anticipation 6 should be 1.4. A scene whose defence location falls in each listed area should drop clears or scale fouls per the comment. A LinkToVitalAreaPoint pass should produce the same set of defence result types as a corner-area link pass.